The extra-clear bonus icon loader fills its two 28-element bitmap arrays, the normal icons and the locked ones, with bare numeric indexes 0 through 27. Anyone reading it has to count to learn which bonus each slot belongs to. If the bonus ordering ever shifts, the icons silently land in the wrong slots and nothing flags it. Each assignment should say which bonus it is for, so the arrays stay tied to the bonus definitions. The info-table loader should also lose its pointless temporary variable. Behaviour and icon order must not change.

Both icon-building methods in this loader decode 28 bitmaps, `icon000` through `icon027`, into locals. One decodes the normal icons. The other decodes the locked variants, ending with `icon_lock_strongbox` decoded with `opt`. Each then copies the locals into a `new Bitmap[28]` using literal indexes 0 to 27. The positions only mean something because they match the order of the bonus types in the `nBonus` enum. Code that reads these arrays probably looks icons up by a bonus's `num`. Nothing in this file states that link. A reader has to keep the mapping in their head: 0 to 9 are the summon counts, 10 to 14 the combinations, 15 to 21 the clear bonuses, and 22 to 27 the remaining flags.

I'll index each slot by its `nBonus` constant's `num`: `SummonOf1` through `SummonOf10`, then `CombOfCommon`, `CombOfLine`, `CombOfElement`, `CombOfElementLine`, `CombOfAlliance`, then `ClearBonusOf4` through `ClearBonusOf10`, and finally `NumOfMin`, `NumOfBig`, `NumOf77`, `FlagOfPerfect`, `SummonOfAll` and `SpellOfBonus`. The same treatment is going into the other loaders with `nImgResult` and `nSpell`, so this keeps the loaders consistent. It needs one import, `jp.co.minefen.MPFreeVer.Enum.nBonus`. I'm replacing the indexes rather than adding named int constants in this class. A second set of names would just duplicate the enum and could drift from it, while the enum is the thing callers index by.

I'm leaving the locals and the decode calls exactly as they are. Only the left-hand indexes change, and the pairing of local to slot is the same as before: `icon000` goes to the first summon slot, `icon027` to `SpellOfBonus`. I could fold the 28 assignments into a loop over `nBonus.values()`. That would need the icons in an ordered list first, and it hides the explicit bonus-to-drawable pairing, which is exactly what I want visible. I'm keeping one line per bonus. In `exClearTable` I'll return the `decodeResource` result directly instead of going through `bmTable`. It still decodes without `opt`, as its comment says, so the table stays at full resource size.

The main edge case is the enum's numbering. This is only a pure rename if the 28 `num` values listed are exactly 0 to 27 in that order. I still need to check `nBonus` to confirm that, and whether it has any other members. If any of these `num` values were 28 or higher, the assignment would throw `ArrayIndexOutOfBoundsException`. If two shared a value, one icon would overwrite another and leave a null slot. The existing comment already warns about exactly those two failures. The array length stays the literal 28, so someone adding a bonus still has to grow it by hand.

Nothing else in this file needs to change. Callers keep receiving arrays of the same length and order. I'll look over the call sites that index these arrays. Any that still use literal numbers would be good to move to `nBonus` later, but that isn't required for correctness.

A test should build both arrays and assert that each has length 28 and no null entries. It should also check that the entry at each listed bonus's `num` is the bitmap decoded for that bonus. Comparing dimensions or decoding the expected drawable is enough. A separate check should confirm that those 28 `num` values are distinct and all fall within 0 to 27. That way, a renumbering of the enum shows up as a test failure instead of as misplaced icons on screen.